The import action for subscription lines is awkward to call from coroutine code: `importLines` only accepts a `ContinuationImpl`, not a general `Continuation`, and the `update` call inside it probably does not type-check. Callers should be able to pass any continuation, and the class should compile cleanly.

`importLines` parses the pasted text with `RoutingSettingsKeys.parseDomains` and joins the domains with newlines. It wraps the result in a `ProfileQuery` and hands that to `update` with the continuation. It returns the suspended marker or `Unit.INSTANCE`. The parameter is typed as the concrete `ContinuationImpl`, which narrows what callers can pass for no reason the method needs. Nothing in the body uses anything specific to `ContinuationImpl`, so widening the parameter to `kotlin.coroutines.Continuation` is the right fix. That needs the matching import.

`update` probably takes a `Function1` as the profile transform. Passing the `ProfileQuery` directly likely does not satisfy that signature. I'll cast it to `Function1` at the call site rather than change `update` in `SettingsAction`, because other actions may rely on that method. I still need to check that `ProfileQuery` really implements `Function1`; otherwise the cast fails at runtime. A test should check two things. Importing a few lines must still suspend or return `Unit`. The stored value must be the newline-joined parsed domains.